The edit-mode photo list view model is hard to work with. Its state and event fields use helper types with unclear names instead of the usual coroutine flow, channel and view-model APIs, so screens cannot read typed values from it. It also has no operations for the photo list screen's main actions: switching between the three-column grid and the one-column list, exporting photos to a cache directory, entering and leaving edit mode, showing or hiding the delete dialog, and deleting the selected photos. The view model should expose typed standard state and provide these actions, so the screen can drive them directly.

Today EditPhotosViewModel keeps its state in fields typed g1_2 and its event streams in fields typed b_2. They are built through Handler2.stateFlowOf, CoroutineHelpers.createChannel(0, null, 7) and FlowUtils.asFlow. The base class is s0_2, and the message and resource providers come from a screens package. Jobs start through CoroutineHelpers.launch(scope, eventListener, 0, job, 2). None of this tells a reader what the types are or which arguments mean what, and screens cannot bind to typed state. Toggling selection, item click and dismiss exist, but nothing switches the grid, exports, changes the screen type, drives the delete dialog or deletes photos.

I'm moving the class onto androidx ViewModel and the kotlinx types directly. The state fields become MutableStateFlow<Integer>, <Boolean>, <PhotosDestination> and <List<Long>>. Each event channel is built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposed through FlowKt.receiveAsFlow. Launches go through BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT, still passing eventListener as the context. For the paging pipeline I'm replacing the hand-rolled sharing steps with FlowKt.shareIn(retriedFlow, scope, SharingStarted Lazily, 1). The earlier code created its shared flow with replay 1 and launched sharing in the view-model scope, and shareIn keeps both of those. I could keep wrapping my own MutableSharedFlow plus a launch, as the current code does, but shareIn states the intent in one call and drops the unclear config object. The wrapper steps around the mapper and retry policy become onCompletion and onStart. This is my reading of what those wrappers do, and I still need to check it against MapLatest and RetryPolicy. Along the way the constant 3 for the grid state stays, and the selection still starts empty, now via CollectionsKt.emptyList.

The new operations are small. switchGrid flips uiState between 3 and 1, calls updatePagingSource, then launches a send of Unit on navigateChannel. Because that channel is a rendezvous, the send suspends until the screen collects navigateFlow, so it has to run in a launched job and not block. exportPhotos(File) and deletePhotoMemos launch new ExportPhotosJob and DeletePhotoMemosJob classes. I still have to write those against ExportPhotosUseCase and DeleteTorvaLioUseCase. toEditPhotosScreen clears the selection before setting EDIT_PHOTOS_LIST, so stale ids never carry into a new edit session. toPhotosScreen and setShowDeleteDialog just set values.

Some edge cases. onDismiss now uses offer on a rendezvous channel, which returns without delivering when no collector is waiting. Whether that matches the old g call needs a look. backFlow wraps a channel that nothing keeps, so it never emits, the same as it does now. getSearchText still returns a fresh state holding "" on each call. toggleSelection must keep boxing the id so remove(Object) is chosen, and must keep setting a new list so observers see a change.

Other code has to follow. SelectItemJob loses its trailing null constructor argument. TagSelectionStore needs getCurrentIdx and getTags accessors. EditScreenCallbacks has to return MutableStateFlow. EditScreenType callers move to PhotosDestination, and MessageProvider and ResourceProvider move to app.providers. TagViewModel and TagListViewModel get the same treatment, and CallbackDispatcher now refers to EditPhotosViewModel.

Tests should pin down these behaviours. Toggling 3 and then 7 on an empty selection gives [3, 7], and toggling 3 again leaves [7]. switchGrid goes 3 to 1 to 3 and emits one navigate event per call. toEditPhotosScreen empties the selection and sets EDIT_PHOTOS_LIST, and toPhotosScreen restores PHOTOS_LIST. setShowDeleteDialog reflects its argument. A late collector of pages gets the latest page data replayed.